On the deposit order list, a failed refresh or load-more leaves the spinner running forever, and the user has no way to tell the request has ended. Paying from one tab also makes every tab, once it has reloaded after a deposit event, fire the follow-up payment check. That includes tabs where nothing was tapped, which send an empty payment number, and a tab can repeat the check on later events. A failed load should end the spinner, and only the tab that started the payment should run the check, once.

Right now showErrorMsg only steps page back when it is above 1 and toasts the message. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so a failed request leaves the pull or load-more indicator spinning. I'll end both in the error path. Calling both is simpler than tracking which gesture started the request, and it should be harmless for whichever one isn't active. The page rollback stays as it is, so page 1 still never drops. The same fix is going into the vacation, tree-order and address-list screens.

In onEventDeposit, code 111 reloads page 1 and then, one second later, posts a 1111 event carrying payMentNo. Every fragment instance subscribes to the bus, so every tab posts 1111 even when its payMentNo is still "". A tab that did pay keeps its number and posts it again on later 111 events. I'll post only when payMentNo is non-empty. Before scheduling, I copy it into a local and clear the field, so the delayed lambda uses the captured value and a second 111 doesn't repeat it. The reload itself still runs on every tab. A test should check three things: a tab with no tapped row posts no 1111, the paying tab posts it once with its number, and an error response stops the spinner.